Carry-over fields on several pages show the wrong amount. When a table has more rows than its page has lines, the extra rows go to the attachment sheet. The page's carry-over field should then show the sum of those extra rows. Today that only works if the field happens to refer to the table's total row. Fields that refer to the last row, the table's own index, or a first empty row that does not exist show a single cell or 0 instead. Examples are HA 3's private interest, HA 4's business debts, AA's donations and LCE's rents. Each page's lines plus its carry-over should add up to the column's total.

Right now `getCellValue(col, row, unused)` returns the carry-over only when `row` equals `getTotalRowIndex()`. For any other row it looks up that row's cell and returns its number, or 0 if `getRowAt` finds nothing. `sumColumn` works the same way: it starts at `getFirstOverflowRow()` only when `from == getTotalRowIndex()`, and otherwise clamps with `Math.max(0, from)`. The carry-over fields name their starting row in many ways: `getRowCount`, `getLastRowIndex`, `getSelectedRow`, `getCurrentRow`, `getRowIndex`, or -1 when there is no empty row. So most of them fall into the single-cell branch. Only the table knows where its carry-over starts.

I could try to translate each of those names back to the total row. That approach is fragile, and it would not handle -1. From what I can tell, every caller of this three-argument form is a carry-over field passing -1 as the third argument, but I still need to confirm that across the project. Given that, the simplest fix is to make `getCellValue` always compute the carry-over from the total row, and to treat the third argument as `to`. `getColumnValue` and `getCellNumber` just delegate, so they follow along. In `sumColumn`, any start that is not a real row, meaning negative or at least `rows.size()`, should mean "start at the first overflow row". One behaviour changes here: a `from` of -1 used to sum from row 0. I need to check that no caller relies on that.

The overflow row depends on `getFixedRowCount`. That method misses LCE1's page lines, which are given as `tableStyle` 22, and LCX1's `tableMode`, so those property names have to be added there too. A test should fill each of the four tables past its lines and check the carry-over value. It should also check that the sum over the page's lines plus the carry-over equals the whole column's sum.